The Twitter sign-in and logout flows need the Twitter Kit initializer (the Initializer qualified with TwitterKitInitializer), but today it is bound inside the auth app module. It should be provided from the app-wide module instead, so the flows that use it get it from the application graph and there is still exactly one binding.

Today AuthAppModule binds TwitterInitializer to the TwitterKitInitializer-qualified Initializer through an abstract @Binds method, and the Twitter sign-in and logout (AuthModule, LogoutModule) probably consume that binding. I want the provision to live in AppModule, next to other providers such as the PreCroppingStateController provider. Moving it means dropping the @Binds from AuthAppModule at the same time. If both exist, Dagger reports a duplicate binding for the same qualified key.

Since AppModule is a concrete class with @Provides methods rather than @Binds, I construct TwitterInitializer directly. The provider asks for Application and SecretKeeper, but the Twitter Kit holds no keys, so nothing is read from the keeper and the constructor takes no arguments. Both types still have to be bound in the graph, which I need to check, or the build fails. A test, or at least a clean Dagger build, should show that the qualified Initializer resolves to a TwitterInitializer from exactly one binding, and that sign-in and logout still receive it.